The screen prompt lambdas and effect blocks in ScreenPrompts return their "done" value through an unclear holder, `lq6.a`. Many other callbacks and effects across the project use the same holder, while Kotlin sources use a separate `UnitValue.INSTANCE`. These callbacks should return Kotlin's standard Unit instead, so the Java and Kotlin code agree on the value and are easier to read.

In ScreenPrompts, the notification-permission launchedEffect returns `lq6.a` early when `askNotifications` is false. The local-network dialog action and the `clear` lambda typed as `e92` also return `lq6.a` after they set their state values. The holder's name says nothing about what it is. Its probable role is the unit result of a Kotlin function type, given where it appears. The Kotlin stores such as AppSettingsStore return a different `UnitValue.INSTANCE`. If these values are two distinct objects, any caller that checks identity against Unit could misbehave.

I return `Unit.INSTANCE` here, with an added `kotlin.Unit` import. I could instead rename or wrap `lq6`, but that would keep a private duplicate of something the standard library already provides. In the Kotlin files the matching change is to return plain `Unit`. The same replacement has to happen in every Java lambda class that returns `lq6.a`, such as FocusEffect, ScrollEffect and the listener lambdas, and also where `lq6.a` is passed as an argument, as in ConfigLoader's `invokeSuspend` and ViewModelContinuation's `X`. Once nothing references `lq6` or `UnitValue`, they can probably be deleted, but I still need to check for remaining uses. The control flow stays the same: the early return, the permission request and the dialog dismissal behave as before. A test should check that these callbacks return exactly `Unit.INSTANCE` and that their state changes still happen.